The three picker popups (one column, two columns, date) each wire up their own cancel and submit buttons. Each has its own onClick switch, its own stored submit callback and its own call to show the view at the bottom. The code is the same in all three except for how the chosen text is built. I want one shared place for the cancel/submit behaviour, so that a fix or tweak to it only has to be made once and the pickers cannot drift apart.

Today TwoPickerView implements View.OnClickListener. It keeps the onSubmitListener in a field, registers itself on pickerViewCancel and pickerViewSubmit, and then calls setBottomContent. Its onClick dismisses on cancel. On submit it sends pickerView1's text, a dot, and pickerView2's text, then dismisses. OnePickerView and DatePickerView follow the same pattern, with different button ids in the date case and a different joined string. The only real difference between the three is how the result string is assembled.

I plan to move the wiring into BasePopupWindow as a method that takes the inflated view, the cancel id, the submit id and the listener. It installs one click listener: when the clicked id is the submit id it calls onSubmit with chosen(), and any click on either button dismisses. Each picker overrides chosen() to build its string. I prefer passing the ids over hardcoding pickerViewCancel and pickerViewSubmit, because the date popup uses datePickerViewCancel and datePickerViewSubmit. I also prefer a listener inside the base class over keeping `implements View.OnClickListener` on each subclass, since the point is to delete the duplicated switch. The base class returns null from chosen(). A popup that wires a submit button without overriding chosen() would therefore send null. All three pickers override it, so this only matters for future subclasses.

The onSubmit field and the OnClickListener interface go away in all three pickers. Any outside code that reads onSubmit or calls onClick on these classes probably needs a look. A test should check, for each picker, that cancel dismisses without calling the listener. It should also check that submit calls it exactly once and then dismisses. The string must keep its old format, for example "08.30" for two columns and yyyy-MM-dd for the date.